The track-info panel in Audio628611 looks up each section's heading and divider line (artist, album, year, shoutcast, description) with an explicit `(View)` cast on the result of `findViewById`. That result is already a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the block reads plainly and the warnings go away. The panel's behaviour must not change: headings, lines and text fields should still show or hide exactly as they do now.

In the method that fills the track-info view, each metadata section follows the same pattern. It fetches a heading view and a line view from `trackInfoView` with `findViewById`, casts each result to `View`, then fetches a `TextView` for the section's text. After that it checks whether the matching `trackInfo*` string is non-null and non-empty, and that check controls the visibility of the heading and line views, with null checks guarding each one. The casts on the heading and line lookups are no-ops, because `findViewById` already returns a `View`. Static analysis therefore reports them as redundant.

The fix is to drop the `(View)` cast from the ten heading and line lookups across the five sections: artist, album, year, shoutcast and description. I leave the `(TextView)` casts on the `*_text` lookups in place. They narrow the type and are needed for `setText`, unless the project's compile SDK has the generic `findViewById`, and I'd rather not depend on that assumption here. Removing only the casts that are clearly redundant keeps the edit minimal and its meaning unchanged. I also considered folding the five near-identical sections into a helper. That would be a bigger refactor with more room for mistakes, and the goal here is only to remove the noise.

There are no real edge cases. The declared types stay `View`, so the existing `!= null` guards behave the same way. A lookup that fails still yields null, and the visibility logic downstream runs unchanged. No other code refers to these locals outside this method, so nothing else needs updating.

No new runtime behaviour needs testing. Building cleanly, with the redundant-cast warnings gone for these lines, confirms the change. If a UI test for the track-info panel exists, or is cheap to add, it should check two things for a section such as artist: with a non-empty value, the heading, line and text all appear; with a null or empty value, they are hidden. That pins the visibility logic and shows this cleanup left it untouched.